The account adapter that maps MeFragment to and from JSON still depends on an internal `sdk` package for its adapter interface, JSON reader and writer, and helper adapters. The project is standardising on the Apollo Kotlin 3 runtime API (`com.apollographql.apollo3.api`), and neighbouring adapters are moving to it. This one needs to follow so the module builds against a single adapter API. Its behaviour must stay the same: field order, null handling, nested currentCompany and flags objects, and the exact keys written.

Right now UpdatedUserDataAdapter implements `sdk.Adapter<MeFragment>` and imports CustomScalarAdapters, JsonReader and JsonWriter from `sdk`. Each field goes through the static-style helper object `Adapters`. The four string fields use `Adapters.nullableStringAdapter`. The two nested objects use `Adapters.nullable(Adapters.obj(CurrentCompanyAdapter, true))` and the matching form for FlagsAdapter. In fromJson, `reader.selectName(FIELD_NAMES)` returns an index, and the branches 0 through 5 write into local vars. Any other result returns a MeFragment built from what has been read. In toJson, each field is written as a name followed by its value, and nulls are written too.

The reason for the change is that the surrounding code is moving to the Apollo 3 API. UpdatedUserFragmentAdapter, ProfileInputAdapter and EmployeeAdapter are all being switched over. If this file keeps importing from `sdk`, the module ends up with two incompatible Adapter hierarchies. CurrentCompanyAdapter and FlagsAdapter probably move to the Apollo Adapter type as well, and then they would no longer fit `Adapters.obj`. In Apollo 3, Adapter and CustomScalarAdapters live in `com.apollographql.apollo3.api`, the reader and writer live in the `json` subpackage, and the string adapter is the top-level `NullableStringAdapter` object. Wrapping is done with the extension functions `obj` and `nullable` instead of a helper object.

One option the code suggests is to keep a small local `Adapters` facade that delegates to Apollo, which would leave every call site untouched. I'd rather not do that. It keeps a second vocabulary alive for readers, and the other files are already being written against the Apollo names directly. So I'll call `NullableStringAdapter` directly and chain `CurrentCompanyAdapter.obj(true).nullable()`. I'll keep the same `true` argument that `Adapters.obj` received, so the object handling does not change.

The order of wrapping is the subtle part. The comment says the nullable wrapper exists so that a JSON null becomes a null currentCompany and never reaches CurrentCompanyAdapter. In the old nested-call form, `nullable` was outermost. In the chained form that means `obj(true)` first and `.nullable()` last. Writing `.nullable().obj(true)` would invert it, sending nulls into the object adapter or failing to type-check. The same applies to flags, and to the write path, where a null value must emit a JSON null instead of calling the inner adapter. The selectName branch numbers, the FIELD_NAMES order and the keys written in toJson all stay exactly as they are. Renumbering or reordering would swap fields without any error.

Beyond this file, CurrentCompanyAdapter and FlagsAdapter have to implement the Apollo Adapter so the `obj` extension resolves. That still needs a look, along with the build dependency on the Apollo api artifact. Every remaining `sdk` import in the module has to go, or the package needs to be kept deliberately. UpdatedUserFragmentAdapter gets the same string-field migration, and the files with unclear single-letter type names are being moved to the same Apollo types.

A test should round-trip a fully populated MeFragment and confirm every field lands in the right property. That catches index mistakes. It should parse input with missing keys and confirm they yield null, and parse explicit JSON nulls for currentCompany and flags and confirm they come back null without touching the nested adapters. It should also check a repeated key keeps its last value. On the write side, it should assert that all six keys are emitted in order, including explicit nulls for absent nested objects.